Several small accessor helpers in the timeline adapter store a split field in a local variable and then return it straight away. That adds noise and trips "immediately returned local" static-analysis warnings. Each helper should return its value directly, with identical behaviour and no change to the parsing.

In the adapter, getName, getNote and the first-name helper each split the semicolon-delimited row. They pick a field (parts[1] up to the first colon, parts[2], or the first space-separated word of parts[6]), assign it to a local such as name, note or firstName, and return that local after a blank line. The local adds nothing. It only exists to be returned, so I will return the expression directly. The same cleanup is going through the other adapters and fragments, for example SpecialAdapterMembers, SpecialAdapterHNotifications and FragmentHTimeline.getJavaTime, so this file should match them.

I am keeping the parts array and the fullName array where they are. Folding everything into one chained expression would hurt readability and would not remove any redundant local. Behaviour must not change. The index choices and the way a short row throws ArrayIndexOutOfBoundsException should stay exactly as they are. I am not adding bounds checks here, because that would be a behaviour change. A quick test should parse a sample row and confirm the same name, note and first name come back as before.